In TaggedCallback, several branches name their local variables in ways that say nothing about what they hold, or say something misleading. There are single letters like e, n and c, an "io" that holds a context, a "handler" that is really a quirk, and a "superClass" that is a completion source. Debug logging in the feature-group resolution also passes a bare 3 as the log level. Readers have to trace casts to understand each branch. I want these names to describe their roles, and the level to read as the Android debug constant. Behaviour must stay exactly the same.

The class dispatches on a kind and casts target, value or listener to unclear types such as h1.p_2, n7.e0_2 and b7.c_2. The locals that receive those casts carry names that give no help. In kind 19, e is the h1.p_2 whose b, f, h, c and d members drive input-buffer acquisition. In d(listener), e is the q3.c_2 that is locked with synchronized and checked through q3.g_2.b(e.b). In the JPEG path, n is the n7.e0_2 whose m holds an IncorrectJpegMetadataQuirk, and that quirk is then named handler. Kind 2 calls the b7.c_2 io even though all it gives is a Context through m. In the parcel path, the j5.j_2 is called superClass, which has nothing to do with inheritance. The result of the first resolveByPriority call is just c.

Bad naming is the whole problem. The comments already describe each role, such as acquiring input buffers, the listener's monitor, and the quirk being present or absent. So I pick names that match those comments: inputBuffer, registeredListener, quirkHolder and quirk, contextHolder, completionSource, withFeature. completionSource is a guess from how the object is wrapped into the c5.e_2 callback binder. It describes the use more than the type, and that seems the honest choice. The comments that mention e.b and e.c.g have to follow the rename, or they will point at a name that no longer exists.

For the log level, d0.d_2.x(3, tag) sits right before Log.d. Log.DEBUG is 3, so putting in the constant keeps the value and shows why the guard matches the call. The comment saying "level 3" becomes "Log.DEBUG" too. Log is already used in those catch blocks, so it is probably imported already. I should check that, but no new import should be needed.

The other option would be to add typealiases or wrapper types for the unclear classes. That touches more than this file and doesn't help more than good local names do. I keep the types, casts and call order exactly as they are. The parcel comment warns that the write order must not change. Renaming completionSource leaves the request, binder and null-string writes in the same sequence.

On shadowing: in resolveByPriority the catch parameters are named e, but nothing there used a local called e, so nothing conflicts. In kind 19 the new inputBuffer takes over from e, and I must rename every use of it, including o0.g_2.e(e.d). That line has a method named e on o0.g_2, which is not the local and must stay as it is. The same care applies to quirkHolder.m and contextHolder.m, since m is a member and not a local. In withFeature, the smart cast on is h0.a still works the same way after the rename.

No test needs new behaviour pinned down. What matters is that the code compiles and that existing tests of these branches still pass. These branches are the input-buffer acquire path, listener error reporting when loc.o is at least 1000, JPEG trimming with and without the quirk, and feature-group resolution returning h0.b_2.a on the two exception types. If there is a test for the debug log, it should still see the message at debug level.